VideoDetailView carries a redundant ImageView cast and import when it loads the video thumbnail into R.id.video_image. The code should read cleanly without the cast, loading the image exactly as today, as part of a wider tidy-up of redundant casts and temporary variables.

Right now bind sets the tag and the title, and if item.getImage() is non-null it passes getBestUrl() to ImageLoader.with(getContext()).load(...).into(...). The target is findViewById(R.id.video_image) explicitly cast to ImageView. Because findViewById is generic, the compiler can infer the view type from the parameter of into. That makes the cast, and the ImageView import that only exists for it, noise. I drop both. The null guard and the title binding stay as they are.

One thing I have to check is how many into overloads ImageLoader's request type has. The magazine recommendation view passes an FLMediaView, so there may be more than one. If so, an untyped generic argument could become ambiguous or pick the wrong overload, and the compile will tell me. At runtime nothing should change. A simple test binding an item with an image and one without would confirm the thumbnail still loads and the null case is skipped.